The resume-related requests in this class (collected jobs, the resume list in both its forms, and job seekers) still reach the backend over plain HTTP. Other API classes in the app are being moved to HTTPS at the same time. These calls should follow, so that user IDs, tokens and form data all go over an encrypted connection, consistent with the rest of the app. Endpoint paths and parameters must stay the same. The debug log lines that print the request address should keep matching the address actually requested.

Each public method here builds its own HttpRequestHelper. It sets the callback and then calls setUrl with a hardcoded literal that begins with "http://" and is followed by the index.php route, such as mobile/Collect/JobList, mobile/android/GetResumeList or mobile/Resume/JobSeekers. getCollectedJobs and getJobSeekers read the user ID and token from LoginPrefs and post them in a FormEncodingBuilder body. So a credential goes out on every call, and today it travels unencrypted. The same address literal is also repeated in a Logger.logDebug call in getCollectedJobs, getJobSeekers and the GetResumeList variant that takes a userid. Those log lines would silently go stale if only setUrl were updated.

The code points to one alternative: pull the base address into a shared constant, much as ApplyApi keeps some of its URLs in fields. That would be cleaner in the long run. But the scheme switch is happening across many API classes, and each one inlines its own literals. A consolidation would touch far more than this task needs, and it would make the switch harder to review. I'll change only the scheme, from "http://" to "https://", in every setUrl call and every matching log string. Host, path and query stay exactly as they are, and so do the parameter names, the masked "***" token in the logs and the callback wiring.

The main edge cases are the two GetResumeList methods. They share one URL, and both need updating, or the two callers would end up using different schemes. The log lines also need care. I want each one to print precisely what setUrl now receives, without a trailing typo or a different separator. Beyond this class, I should search the whole project for any remaining "http://" literals used in setUrl or in the debug output. I'll also confirm that the backend answers these routes over HTTPS and that nothing in the app's network configuration depends on cleartext. I can't verify the server side from the client code, so that needs a separate check.

A test should capture the URL each method hands to HttpRequestHelper and assert that it starts with "https://" and keeps the same route. That covers getCollectedJobs, both GetResumeList variants and getJobSeekers. It should also assert that the form parameters are unchanged. A simple source-level check that no "http://" literal remains in this class would catch any future regressions.